The home-page test checks that tapping the VIP entry opens the paywall, but not what happens after the user becomes a member. We want coverage showing that once a user is VIP and the user info refreshes, the home page hides the VIP entry, so members are not asked to buy again.

Right now the HomeTest case taps the `vip` view on the home page, checks that `BuyVipActivity` is on top, and checks that `AppConstant.checkPhoneBeforeVip` is set. It never checks what the home page shows for a member. I want to extend that same test instead of writing a new one, because it already holds the `vip` view reference. From the paywall I go back, then call `makeVip()`. After that I tap the Mine tab (`R.id.rBtn_mine`) with a 2000 ms settle, since that tab reloads the user info. Then I return to Home (`R.id.rBtn_home`).

The check is `assertFalse(vip.isShown)`. I use `isShown` rather than the visibility flag because it also covers a hidden parent. For that, `assertFalse` needs importing. The home page probably hides the entry when it becomes visible again, and that still needs a look. If it does not, the assertion catches it.